When the red-letter ("ifExistRed") check fails during bill abandonment (void) checking, the failure is silently ignored. The outer method carries on into the automation step and platform handling with no bills checked, no totals counted, and the message lost. The caller should instead get a failed response that carries the red-letter service's message, so users see why the void check did not run.

Today, when ifExistRed returns a code other than 1, `extractedBase` returns `response.getMessage()` straight away. By then no reasons, platBills entries or totals have been written, and the watch is left running. The caller discards that return value and goes on to `extractedCombinationAutomatic` and the platBills handling as if checking had succeeded. The result is a response built from empty or partial state, and the error is dropped.

The fix is for the caller to keep the returned string and, if it is non-null, return `Response.failed` with it before automation runs. That only works if a failure can never come back as null. The service might send a non-1 code with a null message, so the early return should wrap the message in `StringUtils.defaultString`, which turns null into an empty string. This makes null mean "checks ran" and any string mean "aborted". I should still look at the other return paths in `extractedBase` to make sure the success path gives null, and that no other path returns a string the caller would wrongly treat as a failure.

Tests should cover three cases. A non-1 code with a message must give a failed response carrying that message, and `extractedCombinationAutomatic` must not be called. A non-1 code with a null message must still fail. Code 1 must go on as before.